Our Compose UI code refers to some framework types and helpers under unclear short names. Modifier materialization goes through a call like o31.J, and the layout direction type is vs2, with vs2.Ltr used in the arrangement path. Other files use LayoutModifiers.J, Button2.materializeModifier or UiLayoutDirection for the same concepts. The result is hard to read and inconsistent across the codebase. I want these spots in ComposableDispatchLambda to use the real Compose names for modifier materialization and LayoutDirection, matching the files changing alongside it. Behaviour must stay exactly the same.

In ComposableDispatchLambda, each layout-node emission follows the same pattern. It gets the compound key hash from composer.T and the local map from composer.l(). It then turns a Modifier into a materialized one by calling o31.J(composer, modifier), and afterwards calls composer.d0() and checks composer.S to decide on node creation. The arrangement case calls arrangement.e(density, usableSize, outSize, vs2.Ltr, outPosition), and the comment there talks about vs2.Ltr. None of this is wrong at runtime. The problem is that o31 and vs2 say nothing about what they are, and sibling files spell the same operations differently.

The aim is consistency. PopupUtils, SidebarContent3, ScreenContentLambda8 and ComposeBlockLambda2 are moving to ComposedModifierKt.materialize and androidx.compose.ui.unit.LayoutDirection. So I am using the same names here rather than inventing a local wrapper or keeping a per-file alias. The pattern around the call shows o31.J has the signature of materialize, taking composer then modifier and returning a Modifier, and the result goes straight into node setup. vs2.Ltr fills the layout-direction argument of the arrangement call. I still need to confirm that o31.J and vs2 really are these two symbols before swapping them.

Concretely, I add imports for LayoutDirection and ComposedModifierKt. I replace the four materialize calls: modifier1 and detectTapGestures in the row/column case, and modifier8 and modifier4 in the later cases. I change vs2.Ltr to LayoutDirection.Ltr in both the call and its comment. The other local names, such as d35, rh0, qh0 and b35, stay as they are. The comment's point that positions are always laid out with Ltr whatever the surrounding direction still holds. So does the note that outPosition must match outSize's length. The pairing comment about d0() and q(true) is untouched as well.

Edge cases are minimal because this should be a pure rename. The risk is that vs2 is not the same type as LayoutDirection where it is passed in. SidebarContent3 and ComposeBlockLambda2 now take LayoutDirection in their constructors, so every caller that builds them from this file must hand over the same type. Any vs2 reference I leave behind would break compilation. A test should render the row, column and arrangement cases and check that measured positions, including Ltr placement under an RTL parent, are unchanged. It should also check that tap gestures on the column still fire.